The AppModule provider methods carry names that have nothing to do with what they return. BluetoothUtils, for example, comes from provideRetryPolicy. That misleads anyone reading the module or the factories that call it. Each provider should be named after the type it supplies, with every caller and doc comment kept in step.

Right now BluetoothUtilsFactory.get() calls module.provideRetryPolicy() and passes the result to Preconditions.checkNotNull. Its class comment names the same method. The method does return a new BluetoothUtils, so behaviour is fine and only the name is wrong. The same mismatch runs through AppModule: provideFormatter returns ZipHelper, provideScheduler returns CommonCodes, provideNetworkInfo returns RxBleClient, and so on. The factories call these methods by name. A rename in AppModule therefore breaks compilation unless every factory follows, so renaming AppModule and all the factories together is the only workable option.

In this factory I switch both the get() call and the javadoc to provideBluetoothUtils. The null check and the fresh-instance behaviour stay as they are. I still need to look over the other factories and any component code that calls these methods. Tests should check that each factory's get() returns a non-null instance of its type and that two calls give distinct objects.